The controls list can edit the custom media controls that already exist, but there is no way to create a new one. Users should be able to tap an add button under the list and get a fresh control. It should start enabled, set to play/pause, and have no key sequence yet. Like any other edit, it should appear on screen at once and be saved to the customization settings.

Today the method that edits one custom control in MainViewModel copies the list and replaces the entry. It then builds a CustomizationSettings from the result, publishes it through TabUiState.copy$default with mask 2031, and writes it to customizationStore with updateData. Adding a control needs exactly that same publish-and-persist tail. So rather than paste those three lines into a second place, I'll move them into a private storeCustomControls that both paths call. That keeps the state's copy mask in one spot. The new addCustomControl copies state().customization.customControls and appends a CustomControlMediaAction that is enabled, uses MediaAction.PLAY_PAUSE, has a null fourth argument and an empty ArrayList for the sequence. It then stores the list.

The id needs care. I take the maximum of id + 1 over the existing controls, starting from 0. An empty list then gives id 0, and gaps left by deleted controls never cause a collision. Using the list size would reuse an id after a deletion, and the edit path probably looks controls up by id. On the UI side, the controls list's add button (MediaCardLambda kind 5) calls vm.addCustomControl(). Tests should pin down three things. An empty list yields id 0. A list with ids 0 and 5 yields 6. The new control's defaults match the ones above, and both the published state and the store receive the same list.